The address search callback behind the edit-shipping-address dialog is typed to a list of `AddrBean`. The address lookup it serves now delivers geocoded results of a different type. Suggestions for the typed street should still show in the dialog's list while the dialog is open and the text still matches.

Right now `AddressSearchCallback` is a function object of type `(List<AddrBean>, String) -> Unit`. Its `invoke` applies results only while `dialog.isShow` and, going by its comment, only while `v` still equals the street text. The lookup path now produces `QueryGeoAddress` items. The out-of-stock view model's `eAddress`, for example, calls `eAddressForList` and hands the first `QueryGeoAddress` to its callback. So this callback's signature no longer matches what it is passed. I'll change the function type and the `invoke` parameter to `List<QueryGeoAddress>` and import the bean. Converting the results back to `AddrBean` inside the lookup would be an extra mapping step for no gain, so I won't do that.

Next I need to check that `QueryAddressAdapter` takes `QueryGeoAddress` items. If it doesn't, it and any code in the body that reads `AddrBean` fields have to move too. The guard on the dialog still being shown and `v` matching the current text stays as it is. A test should pin that a stale `v`, or a dismissed dialog, leaves the adapter untouched, and that a matching `v` fills it.